When the backend reports an unknown toilet, the detail screen shows the message "公厕不存在". After that, tapping a seat tab such as the men's tab should leave the pit grid empty. It must not misbehave or try to display seats for a toilet it never loaded. This case needs a test so it stays safe.

The existing test opens ToiletDetailActivity with id 99. It waits for the "公厕不存在" toast and then stops. It never touches the screen after the failed load, so it says nothing about what the seat tabs do when there is no detail. The tab handler probably reads the loaded toilet's seat data. With nothing loaded, that data is probably null, so a tap on tv_boy could fail or fill the grid with stale or bogus entries. The screen should do nothing until detail arrives. I still need to check the activity's tab click handling and guard it in the activity itself, not in the test.

To pin this down, I keep a reference to the activity from the controller's setup().get(). After the toast, I click tv_boy and assert that the gv_pit GridView's adapter holds zero items. This assumes the adapter is attached even before any data arrives, which is also worth confirming.